In the student-management DAO for the service center, the injected role service field is named `RoleManageService`, the same as its interface type. The call site reads like a static call and breaks Java naming conventions. The field should follow camelCase so the code reads clearly, without any change in behavior.

The DAO has a field annotated with @Bean(thisClass = RoleManageServiceImpl.class), and its name, RoleManageService, is identical to its type. Where the query is built for a user whose role ids do not include 14 and whose user id is not empty, the code calls RoleManageService.getPuisnesAndSelf(user.getUserId()). Java resolves that to the field, so it works. But a reader sees what looks like a static method call on the interface, and the naming breaks convention. I'll rename the field to roleManageService and update that one use. A cleaner name for the type is not an option, because the interface name is used elsewhere.

One thing could break: the @Bean injection might bind by field name and not by the thisClass attribute. I still need to check how that injector resolves its target before I rely on the rename. I'll also search the class for any other reference to the old name. A test should confirm the field is still injected, and that the subordinate filter still adds the by_assistant/by_course_consultant IN clause when getPuisnesAndSelf returns a non-empty string.